When the popup activity is destroyed without finishing, for example on a configuration change, its WebView is never torn down and may leak. Separately, saving the previous URL can store the literal text "null" when the WebView has no URL, which later breaks the reload. Both need fixing.

In the branch that records `previousUrl`, the fallback when the Bundle carries no "url" is `"${binding.webView.url}"`. String interpolation turns a null URL into the four-character string "null", which then overwrites any good value already held. I only want to assign when the WebView actually reports a URL, so a null result leaves `previousUrl` untouched. The sibling `else if` already checks for null before interpolating, so it is fine as it is.

In `onDestroy` the code clears `instance` and unregisters `closeReceiver`, but nothing releases the WebView. I'll call `binding.webView.destroy()` inside the existing try, before the unregister. I'm guarding it with `!isFinishing`, so the new call runs only when the system destroys the activity without it finishing. The finishing path probably handles WebView cleanup somewhere else, and I don't want to destroy it twice; that still needs a check. If `destroy()` throws, `unregisterReceiver` would be skipped, so I need to see how the surrounding try/catch handles that. Tests should cover two things: a null WebView URL keeps the old `previousUrl`, and a rotation destroys the WebView.